The connection status line on the home screen is invisible in every state except error. Only the error message shows, in its error color. Users can't tell whether they are connected, connecting or disconnected. It should render in the normal default text color for all non-error states.

In `HomeScreens`, the status text under the logo goes through `g23.b` with the test tag "home-state". Its color argument is `theme.a.w` for `ConnectionState2.ERROR` and `0L` otherwise. That `0L` is probably not the "unspecified, use the style's color" sentinel. It is most likely a literal packed color that comes out fully transparent. So the text is laid out but not seen. The fix I want is to pass the unspecified sentinel, which I take to be `16L`, so the text falls back to the color from `theme.b.h`. I don't want to pick some theme color here, because the style should stay the single source of truth. The error branch stays as it is.

The "В сети" elapsed line already passes a real color, `theme.a.s`, so it needs nothing. Alongside this, the subscription card and `account.content` on the main screen get wrapped in one column so they stack. A test should check that the "home-state" node has non-transparent text in the connected and disconnected states, and still uses the error color on error.